Tidy up the image sharing screen's code. It casts every findViewById result even though the casts are unnecessary, and its share intent adds the read-URI-permission flag twice. Lint flags both. The cleanup should leave behaviour unchanged and match the other activities.

Today findViews in ImageSharingActivity casts the result of findViewById to ImageView and LinearLayout for savedPhoto, sharePhoto and footerLayout. With the generic findViewById in recent AndroidX and platform APIs, the type is inferred from the field it is assigned to, so these casts are redundant. In shareImage, the intent built around the FileProvider URI calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) twice in a row. addFlags ORs bits into the flag set, so the second call does nothing.

I'll drop the casts and keep one addFlags call. Nothing else in the method changes: the provider authority suffix ".provider", the chooser and the photoPath file stay as they are. I'm doing the same cast cleanup in MyAlbumActivity and MainActivity so the code reads consistently. There's no new behaviour to test. A quick manual check is enough: sharing still opens the chooser, and the receiving app can still read the image.